After logging in, custom expressions (user-added stickers/emoji in chat sessions) are missing until the app is restarted, because they are dropped at login and never reloaded when the connection is established. They should be available again once the user reaches the connected state.

In UserStatusObserver, the connected status (case 6) clears the autoLoginPending flag, hides the status tip, sets the NIM account from AccountInfo.getCloudId(), runs an UnreadCountTask and queries the team list. Nothing reloads the custom expressions, so whatever login drops stays gone. Since NIMCache.setAccount has just run at this point, the new account is set here, which makes this the right moment to rebuild the expression data.

I plan to call CustomExpressionManager.getInstance() right after the account is set, on the assumption that obtaining the instance triggers the reload. Whether getInstance really recreates the manager after it was dropped, rather than returning a stale one, still needs a look in that class. It should sit after setAccount so it loads the right account's data. I'll also update the comment to say custom expressions are reloaded. A test should check that after a login and reconnect, the current account's custom expressions are present in a chat session.